Some local names in the counsel list adapter carry meaningless numeric suffixes. The constructor parameter is called context2, and the Bundles tagged onto the reply "more" footer and the action buttons are called bundle2 and bundle3. These names hide what each value is for and make the reply-row binding harder to follow. I want them renamed so each one says what it holds: the context passed in, the tag for the more row, and the shared tag for the buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

The CounselListAdapter constructor takes context2, passes it to super and stores it in this.context. Naming the parameter context is clearer. Inside the constructor the field is always written as this.context, so shadowing it with the parameter is harmless. In the reply-row branch, when the page computed from offset and limit is below the total page count, a Bundle holding "position" = expandParentIndex is set on replyMoreLayout. A second Bundle with the same key and value is then shared by dealButton, actionButton and extraButton, but only when myPageCounsel is non-null. I will call the first moreTag and the second buttonTag, since each is a view tag and that is what the names should say.

I could also fold the two Bundles into one, because their contents match. I won't. The more-row Bundle is created only inside the pagination condition, and the button Bundle only inside the myPageCounsel check. Merging them would change when allocation happens and would make the click handler's tag objects shared in a new way. Anything that compares tags by identity, or changes a tag after a click, could notice that. A pure rename carries no such risk. For the same reason I leave the magic visibility values 0 and 8 and the "position" key as they are.

These are all locals or a parameter, so nothing outside this method refers to them. I still need to check that no other local named moreTag or buttonTag is already in scope in that method, so the new names don't collide. No test should change its result. The existing reply-row behaviour is what should stay pinned: the more footer shows only when another page exists, and every tag carries expandParentIndex under "position", not the row's own position.